The community message screen has several rough edges. When posting a reply fails, the progress dialog stays on screen. Tapping the avatar, or starting a reply before the message has loaded, can crash because there is no comment yet. Pressing send with empty text shows the "评论不能为空哦" toast but still resets the referenced comment id, so the user loses the reply target. I want all three fixed so the screen stays usable and the reply target is kept.

In the response handler for the "postComment" tag, showProgressDialog(false) is only called inside the result.ok() branch. A failed post shows the "回复失败" toast but leaves the dialog up, which blocks the user. Dismissing the dialog once, before checking the result, covers both outcomes and avoids repeating the call in each branch.

The avatar click calls communityComment.getUserId() directly, and reply() calls showPostComment() without checking communityComment. Both can run before the message data arrives, and then communityComment is probably still null. I'll guard the avatar case with a null check and return early from reply() when there is no comment. Doing nothing is better than opening a profile or reply box with nothing behind it. Disabling the views until load would also work, but it needs more state handling than a simple guard.

For send, the empty-text branch shows the toast and moves focus to tvSend, then falls through to commentId = "0". The comment above that assignment says it runs after either path. Adding a break after the empty-text handling stops the fall-through, so commentId is only reset after a real post, and I'll change the comment to say so.

Tests should check three things. A failed post must dismiss the progress dialog. Tapping the avatar or triggering reply with a null communityComment must not throw. An empty send must leave commentId unchanged, while a non-empty send still resets it to "0".